In the bookmaker market list, a row that gets recycled onto a different market keeps the nested runner adapter built for the first market it showed. That nested adapter was constructed with the first market's name, so after scrolling, a row can show the new market's runners while still tagging everything with the old market name. Each row's nested runner list should always be tied to the market name of the market it is currently showing. Other bookmaker-style adapters in the app have the same problem and should behave the same way.

Today onBindViewHolder in BookmakerAdapter copies the new rules and extras into the holder's lists. It builds a LinearLayoutManager and a MatchOddsAdapter only when holder.expanded is false. On every later bind it takes the else branch and pushes fresh data through updateData into the existing nested adapter. MatchOddsAdapter gets markets.get(position).getMarketName() only at construction, so its sourceTag stays whatever market first bound to that holder. When RecyclerView reuses the holder for a row with another market name, the data is refreshed but the name is stale.

Recreating the nested adapter on every bind would fix the name, but it throws away the cheap updateData path for the common case of rebinding the same market. I'll store the market name on the holder and rebuild only when the holder is fresh or the incoming market name differs. Objects.equals handles a null name on either side. The name should be recorded only after the new adapter is created, alongside expanded. The holder's comment and the class doc need rewording. BookmakerAdapter2, FavoriteBookmakerAdapter, and the other BookmakerAdapter follow the same build-once pattern, so they get the same guard.

Two distinct markets that share a name would still reuse the adapter. That seems acceptable, since the name is all the nested adapter is keyed on. A test should bind a holder to market A, rebind it to market B, and check that the nested adapter is a new instance carrying B's name. Rebinding to B again should keep the same instance and only call updateData.